The tree-felling class has picked up clutter that makes it harder to read and easy to get out of step with the rest of the mod. It keeps its own copy of the "update neighbours and clients" block flag. It hard-codes the notch limit of 7 and the hive entry kind 2 as bare numbers. It spells out fully qualified class names inline, and it keeps local variables that only rename another one. I want this tidied so the class uses the shared definitions and reads cleanly. Felling, notching, hive handling, stumps and replanting must behave exactly as they do now.

The class defines a private BLOCK_UPDATE_ALL of 3, with a Polish comment explaining that it means neighbour notification plus client update. Every setBlock and sendBlockUpdated call uses it: in carve, in the delayed resend loop, in both felling paths (snow removal, clearing blocks to their fluid state, placing stumps, planting saplings) and in the cut handling. Vanilla already has Block.UPDATE_ALL for exactly this combination, and Block is already imported. A private duplicate only invites drift and makes a reader check that 3 really is what they think it is. I'll delete the constant and use Block.UPDATE_ALL everywhere. That value is 3 as well, so the flags each call sends stay the same.

The same applies to the magic numbers. chopTarget and carve compare NotchedLogBlock.chops against a literal 7, and a comment has to explain that 7 is the top CHOPS value. The hive loop tests e.kind() != 2, with a comment saying kind 2 marks hives. I'll use NotchedLogBlock.MAX_CHOPS and TreeShape.ATTACHED instead. Nothing else in the project changes with this, so I still need to confirm that both constants already exist with those names and values: MAX_CHOPS probably equals 7 and ATTACHED probably equals 2. If either differed, felling would change silently. The comments should then name the constants rather than the numbers. One comment in carve still says "already 7", which is harmless, but I could align it too.

Next, the fully qualified names. The code writes new java.util.ArrayList in several places, java.util.Comparator in bottomLogs, java.util.List in the cut code, net.minecraft.util.Mth.clamp in both hit-count formulas, net.minecraft.world.level.block.SaplingBlock in the replant check, and net.minecraft.world.level.block.Block for the seed variable, even though Block is imported. I'll add imports for ArrayList, Comparator, Mth and SaplingBlock and use the short names. I need to make sure none of these clash with another type of the same simple name used in the class. Given the existing imports, they probably don't.

Then the two redundant locals. In the hit handling, hitPos is just pos and is passed to chopEffects, cutLayer and chopTarget. In carve, original is just current and is handed to setOriginal after setBlock. Both can go. The one subtlety is in carve. The comment insists the original must be read before setBlock, and that still holds: current is read from the level at the top of the method, and BlockState is immutable, so passing current after setBlock still gives the pre-notch state. I'll reword the comment so it says current was read before setBlock, because that ordering is the reason the code is correct.

I'm deliberately not going further than this. I won't rewrite the formulas or the felling steps, and I won't change the clamp ranges of 1..60 and 1..40 or the resend timing. Mixing a real behaviour change into a readability pass would make both harder to review. Every touched line should be a pure rename or substitution.

Since behaviour must not change, a test should pin down the observable results of the code I touch. Repeated chops should raise CHOPS by one per hit and stop at the maximum. chopTarget should move to a neighbouring log once the hit log is full. A freshly notched log's block entity should hold the pre-notch state. Hive entries should still release their bees before being cleared. Both hit-count functions should return the same clamped values. Replant mode should still put a sapling on each base position that accepts it. After that, I'll do a full compile to catch any missing import or a constant that doesn't exist.